The Robolectric UI tests for the 查一查 screens copy a lot of plumbing that other test classes also copy. This includes opening the latest dialog, setting a date in a DatePickerDialog and confirming it, typing into an EditText, reading a TextView's text, calling a WebView's androidShare jsMethod through reflection, and naming the demo companies. CcsTest and NsfwTest hold near-identical versions. Each copy drifts on its own, and new tests start by pasting another one. The wanted outcome is that CycTest reads as the user's steps, uses the same shared helpers as its siblings, and keeps exactly the behaviour it checks today.

CycTest extends AppTest and carries its own helpers. A private year method clicks R.id.tysq_info_start_xznd, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, 5, 1), presses BUTTON_POSITIVE and idles. A private type method sets an EditText and idles. The queue test gets the "androidShare" JavascriptInterface, looks up jsMethod(String) by reflection, makes it accessible and invokes it. The picker code in pick reaches through ShadowDialog for the dialog's decor view. The class also declares its own SHANGMAO constant and hardcodes "郑州示例餐饮店". CcsTest has a near-twin date(activity, id, year, month, day), its own type and a dialog() helper. NsfwTest has the same reflection dance for its booking page. The cause is simply that no common home exists for these steps.

These tests all live under the home screens, so I want an intermediate base, HomeTest, that extends AppTest and holds what the home-area tests share. That covers the company names (SHANGMAO and CANYIN) and, probably, the dialog, date, type and text helpers. The generic pieces go into AppTest itself, because NsfwTest needs them too and is not a home test: jsMethod(WebView, String), the pull gesture, waitFor, user lookup, and loggedIn. AppTest's new imports of DatePickerDialog, DialogInterface, ShadowDialog and WebView suggest that date and dialog may end up there rather than in HomeTest. I still need to check which class owns each helper so the protected signatures line up for CycTest, CcsTest and NsfwTest. I could have kept year as a thin wrapper in CycTest. It would only hide the month and day, though, and the general date(activity, id, year, month, day) is clearer. So year goes away, and the call sites pass 2026, 5, 1 and 2024, 5, 1. These are the same values updateDate received before, so the selected year and the 2026-01 detail row behave the same.

In pick, I replace the ShadowDialog chain with dialog() and the literal "郑州示例餐饮店" with CANYIN. CANYIN has to hold exactly that string or the containsAll assertion will change meaning. The title check in the records test becomes text(records, R.id.layout_title_txt_title). That helper must trim or not trim the same way the old getText().toString() did. The old call did not trim, so the shared text helper should not trim either. The queue test calls jsMethod(page, "false") and then jsMethod(page, "true"). The shared helper has to keep setAccessible(true), because the bridge class is probably not public. It also has to invoke on the same interface name, "androidShare".

I also drop the unused type from CycTest, along with the now-dead imports: DatePickerDialog, DialogInterface, EditText, ShadowDialog and AppTest. The rows in the insurance test still cast to ListView and TextView inline. Those are fine to leave for now.

The date helper idles after the positive button, as year did. Without that, the query the app fires on date change would not have been answered before texts() is read. jsMethod may need an idle after it too, since isFinishing is checked right after. The old code did not idle there, so the helper must at least not break that ordering.

No new test is needed. The existing assertions are the pin. They are the declarations filtered by recent months and period, the insurance amounts for 2026 and the "0 元" for 2024, the queue page URL, and finishing only on "true". CcsTest and NsfwTest must keep passing on the shared helpers.